The chat ad view loads two group avatars through an image-loading API whose class and method names are single letters (f_2, e_2, d_2, a(), b(), h() and so on). Nobody can tell from reading it which option sets the placeholder, which enables caching, or what the trailing calls do. The same unreadable API is used across the chat and notification screens. Please move this view onto the readable, documented image-loader API the rest of the app is moving to. Keep the same behaviour: grey placeholders, disk and memory caching, exact stretching, RGB_565 bitmaps, and the fade-in listener.

Right now ChatAdView keeps an f_2 obtained from f_2.a() and one d_2 options object. The options come from a long chain on e_2: a(), b() and c() each take R.color.color_8d8d8d, then a(true), b(true), d(), f(), a(com.b.a.b.a.e.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), and finally h(). The view then calls imageLoader.a(url, imageView, imageOptions, chatHelper) twice, once for the share group's picture and once for the reply group's. The code runs, but the overloaded one-letter methods make it impossible to check which call does what. That is the whole problem here.

Going by the argument types and the other adapters that change alongside, I read the chain this way. The three resource calls are the loading, empty-URI and failure placeholders. The two boolean calls turn on disk and memory caching. Then come the scale type and bitmap config, and h() builds the object. So I replace the fields with ImageLoader and DisplayImageOptions, get the loader from ImageLoader.getInstance(), and build the options through DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565) and build(). The two load calls become displayImage with the same four arguments. I could wrap the old API in a helper instead, but the named library is already what ReplyListAdapter, NotifyCenterAdapter and ChatMessageItem are switching to. Using it directly keeps every screen consistent.

The parts I can't map with confidence are d() and f(). They take no arguments and I can't tell what they set, so I won't guess at a named equivalent. I still need to check that the builder's defaults give the same result. I also need to confirm that FadeInImageListener, passed here as chatHelper, fits the listener parameter of displayImage. In NotifyCenterAdapter the listener field becomes an ImageLoadingListener, so that class probably needs the same change.

A test should check that one shared options instance carries the grey colour for all three placeholders, has both caches on, and uses EXACTLY_STRETCHED with RGB_565. It should also check that displayImage runs for both group picture URLs with the fade-in listener attached.